When a cobrowse session for a different dialog reaches the cobrowse screen while it is already open, the screen swaps in the new session's fragment but keeps stale state. The title still reflects the old call type, the activity's intent still carries the old dialog id, and a repeat of the same new intent makes the screen rebuild the fragment again. A new session should take over the screen fully, exactly once, with the title and intent matching it.

In onNewIntent, CobrowseActivity reads "cobrowse.dialog_id" from the incoming intent. If it differs from currentDialogId, it calls showCobrowseFragment(intent) and does nothing else. Because currentDialogId is never updated there, delivering the same intent a second time passes the check again and rebuilds the fragment. isVideoCall and the toolbar title also keep describing the first session. getIntent() still returns the original intent, so any code that reads extras from it later probably sees the old dialog.

The fix belongs inside that branch, before showCobrowseFragment is called. I call setIntent(intent), store newDialogId as currentDialogId, re-read "cobrowse.is_video" with a default of false, and call setTollbarTitle(isVideoCall). I keep the existing guard rather than dropping the comparison, because re-showing the fragment whenever any intent arrives would tear down a live session for no reason. A null intent or a missing dialog id still does nothing.

The test starts the activity for dialog-1 as a video call, then delivers an intent for dialog-2 as a voice call. After idling the main looper it checks two things, the title is the voice invitation heading and getIntent() carries dialog-2, and it looks up the fragment tagged "CobrowseFragment". It then delivers the same intent again and asserts with assertSame that the fragment is still the same instance. That pins down the "once" behaviour.